The volume dialog keeps single-use local variables that only carry a value from one call to the next: the stream maximum and the current volume when the dialog is set up, and the current volume again after a volume key is handled. They add noise without aiding clarity. The dialog should read more directly, with exactly the same behaviour. The rest of the app is getting the same tidy-up.

In the dialog's setup, VolumeDialog reads audioManager.getStreamMaxVolume(streamType) into max and passes it to volumeBar.setMax. It then reads getStreamVolume(streamType) into currentVolume and passes that to setProgress. In onKeyDown, for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, it calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. It then reads the volume into another currentVolume, pushes that to the bar and returns true. None of these locals is used a second time, so I can pass each call's result straight into the setter.

The order has to stay exactly as it is, because the comments depend on it. The max is set before the progress, so the progress is not clamped against the bar's default range. The progress is seeded before the VolumeSeekListener is attached, so the listener does not fire during setup. In onKeyDown the volume is read only after adjustStreamVolume, so the bar shows the new level.

Inlining keeps each call in its place, and every call happens exactly once, just as before. No other code depends on these locals. A test should check two things. First, that the bar's max and progress match the stream's max and current volume when the dialog opens. Second, that a volume key moves the bar to the adjusted level and is consumed.